Several network callbacks in MainActivity copy the incoming data into a one-use local variable (sometimes with a misleading name, such as an AdInfo value called aliCommandInfo) just to pass it to a handler. The rename dialog also casts an adapter item to VirtualAppData when the list already returns that type. This noise makes the screen harder to read and review. The goal is tidier code with the same behaviour: each callback hands its typed data straight to its handler, with no redundant casts.

Today each anonymous IResponse in MainActivity receives an Object in onData, casts it to the expected type, stores it in a local, and then calls a handler method on the same anonymous class. This happens for getAliCommand (AliCommandInfo), getAdInfo (AdInfo), checkLogin (LogoutInfo) and queryVipStatus (PaymentResultsInfo). The locals add nothing, and in the ad callback the local is named aliCommandInfo even though it holds an AdInfo, which is confusing. Separately, in the rename dialog's onSubmit, the code casts adapter.getData().get(position) to VirtualAppData before calling setName.

I want to cast inline in each onData and pass the result directly to the handler. That keeps the handler methods and their parameter types as they are, so the runtime behaviour is the same: a wrong payload type still fails with the same ClassCastException at the same point. I am not changing the IResponse interface to be generic. That would remove the casts altogether, but it would touch NetHelper and every caller, which is too large for a readability cleanup.

For the adapter cast, dropping it only compiles if getData() is typed to return a list of VirtualAppData. The cast being written out suggests it once returned something broader, so I still need to confirm the adapter's generic declaration before removing it. The dialog still updates the DAO record and the adapter item, then refreshes and dismisses as before. There is no new logic here, so no new test is needed. A compile plus a quick manual check of renaming an app and of the ad, command, login and VIP flows should confirm nothing changed.